When I add a plan for a company that has no record yet, typing its name and person in by hand, the saved plan still carries the company and person I picked earlier from the list. Saving should drop those old links so the plan holds only the typed names. Types 3 to 5 also count as adding a plan, so they should report "新增计划成功" rather than the edit message.

In the company-selection result handler, when the returned company has no id, the code only switches the layout to the editable input (ll_etCust visible, ll_tvCust hidden). It leaves savePlan's companyId and the activity's companyId field holding whatever was picked before. It then clears tv_custName and et_custName but leaves savePlan's custId set, so the earlier person also stays linked. The simplest fix is to reset at the point where the selection changes: null out savePlan's companyId, set companyId back to -1 in that else branch, and null custId next to the text clearing. Doing it in the save path would need guessing whether the ids still match the text. I should check that -1 is what the rest of the file treats as "no company".

Separately, onComplete shows the add toast only for type 1. Types 3, 4 and 5 are add flows too, so the check should accept 1 and 3 to 5. A test should pick a company and person, then add a new company and type a person in, save, and assert the add toast appears and that the stored plan has the typed names and neither companyId nor custId.